The personal layups screen needs to set a distance label directly on an EvriTixDistanceView instance. Today the only setter is a static-style helper that takes the view as an argument, and the two lazy text-view fields are public. Callers should be able to call setDistance on the view itself, and those internals should not be exposed.

Right now EvriTixDistanceView offers setDistance only as a helper that takes the view plus the text. That helper writes the text into getTvDistance(), clears getTvSlopeDistance(), and sets its visibility to 4, which is INVISIBLE. The lazies tvDistance and tvSlopeDistance are public fields, yet callers already reach the text views through getTvDistance() and getTvSlopeDistance(). The layups screen's action handler, ObrarixActionHandler, wants to call setDistance on the view instance. I'll add an instance overload that forwards to the existing helper with this, so the behaviour stays in one place and can't drift.

I'll also make the two Lazy fields private, since the getters are the intended way in. Before doing that I need to check for any remaining direct field reads elsewhere. A test should check that the instance call puts the text in the distance view and leaves the slope view empty and INVISIBLE, exactly like the helper.